The Robolectric test driver can't exercise the navigation drawer properly. Tapping the toolbar's drawer icon never leaves the drawer open, and pressing back while the drawer is open doesn't leave it cleanly closed. That is because the open and close animations never finish under Robolectric. We want tests that can open the drawer from the hamburger, close it with back, and then check the double-back-to-exit flow from home.

Right now only `click` handles the drawer. When the view name starts with "drawer:", it calls `closeDrawer(containerView, false)` on `FragmentDrawer.mDrawerLayout` so the closing animation is skipped, since the animation needs drawing passes that Robolectric doesn't run. `nav()` just performs a click on every `ImageButton` in `mToolbar`, and `back()` just calls `onBackPressed`. So when the drawer indicator is showing, the toggle starts an animated open that never settles. The same happens with back on an open drawer, which starts an animated close. A test that asserts `isDrawerOpen` after these calls would probably see an in-between state.

I'll pull the instant open and close into one private helper and use it in all three places. In `nav()` I have to read the state before the click. I need to know whether `mDrawerToggle.isDrawerIndicatorEnabled()` is true, because the button might be the up arrow, which must not touch the drawer. I also need to know whether the drawer is already open, and then finish toward the opposite state. In `back()` I likewise check whether the drawer was open beforehand, and close it only in that case, so the press-back-to-exit toast path stays as it is.

The test should go from home: nav opens the drawer, back closes it, then back shows "Please click BACK again to exit", and a second back finishes the activity. That makes the old not-null checks in the start test redundant.